Tag-edit events are built as `event.BusEvent`. Across the app, some code uses `BusEvent` from several packages (`event`, `app.event`, `i3`), and some posts through other bus wrappers. Subscribers that expect one shared event class can miss tag updates (code 1004). All posts and subscribers should share a single event type and bus, so that every screen showing tags refreshes reliably.

Right now `TagEditOnClickCoroutine` builds a `BusEvent(1004, name)` from `event.BusEvent` and posts it on `EventBus.getDefault()`. It does this in two places: when the name is changed and updated in the dao, and when the name is unchanged but the bean is still updated. Subscribers such as `FocusTagFragment` and `BaseCalendarFragment` declare `onEvent` against their own `BusEvent` import. `BaseCalendarFragment`, for example, uses `app.event.BusEvent`. EventBus matches on the event class, so a post of one class probably never reaches a handler typed for a different one. I'm moving everything to `com.melvitix.tools.event.BaseEvent` and posting on `EventBus`, instead of picking one of the existing `BusEvent` variants. `BaseEvent` already appears in fragments like `WhiteListFragment`, which makes it the natural common type.

In this file only the import and the two constructions change. The code and the payload stay the same, and `finish()` still runs after the post. The sibling producers need the same switch: tag add (1003), tag delete (1005) and medal wear (1001). Every `onEvent` override also has to change, and the base classes that declare `onEvent` still need a look. A test should check that editing a tag, whether renamed or not, delivers a 1004 `BaseEvent` to `FocusTagFragment` and `BaseCalendarFragment`.